The callback storage code is hard to read because of its naming. The table helpers in CallbackStore are called query2, insert2, delete2 and update2, and the "2" suffix means nothing and suggests there is a first version somewhere. Local variables such as pn and root, in both the store and CallbackConverter, say nothing about holding CallbackRecord values. I want these names to describe what they are, with the helpers exposed under their plain names (query, insert, delete, update). Behaviour must not change. Clearer names make the store easier to maintain and make its call sites read naturally.

Right now CallbackStore wraps its database helper with four synchronized methods: query2, insert2, delete2 and update2. Each forwards to helper.getWritableDatabase() when helper is non-null. Per the existing comment, once close() has run, queries return null, inserts return -1, and updates and deletes return 0. getAllRecords calls query2 on CallbackSchema.TABLE_NAME and collects rows into a list named root. Each row goes through CallbackConverter.fromCursor into a variable named pn, and null results are skipped. insertRecord and deleteRecord go through insert2 and delete2. The converter uses pn for the same kind of object.

Nothing here is broken at runtime. The problem is naming alone. The "2" suffix hints at a second variant that doesn't exist, and pn and root hide the fact that they are a CallbackRecord and a list of them. I'll rename the helpers to query, insert, delete and update, and rename the locals and parameters to record and records. I'll do the same for the parameter and local in CallbackConverter's toContentValues and fromCursor. I'm choosing a straight rename over keeping the old names as deprecated forwarding methods. The old names carry no meaning worth keeping, and two names for the same operation would defeat the purpose. Before renaming I'll check that CallbackStore has no existing query, insert, delete or update members whose signatures would clash or overload in confusing ways.

Bodies stay exactly as they are. The synchronized modifiers, the null-helper fallbacks, the null-cursor check, cursor.close(), the skipping of null records and the deleteRecord where-clause built from CallbackSchema.ID_COLUMN all remain untouched. The converter still returns null for a null record and still writes only the URL column. Java only enforces parameter and local names locally, so renaming those cannot affect callers. The public method names are a different matter: any code outside this class that calls query2, insert2, delete2 or update2 will stop compiling. I still need to search the project for those call sites and update them in the same change. That also includes any reflection or string-based lookups, though I probably won't find any.

Since behaviour is meant to be identical, tests should pin down the contract rather than the names. getAllRecords should return an empty list when the query yields a null cursor or no rows, and should omit rows the converter rejects. insertRecord followed by getAllRecords should return the inserted URL with an assigned id. deleteRecord should return 1 for an existing id and 0 for a missing one. After close(), the helpers should return null, -1, 0 and 0 respectively. If those tests pass both before and after the rename, the refactor is sound.